Several Compose UI files, among them the decoration item cell, the city and room sheets, the room-password screen and the spec item cell, hold the result of the box, column and row measure-policy helpers in a local of type `app.grid.MeasurePolicyHolder`. That is a project type, not Compose's own measure policy. The result then goes straight into layout node creation. I want these locals typed as the standard Compose `MeasurePolicy`, so the code says what the value really is. That lets it line up with the layout APIs that consume it, and it stops an app-grid type from leaking into unrelated screens.

In the decoration item content, the outer TOP_END box, the centred column and the inner CENTER box that holds only the icon each store a measure policy in a `MeasurePolicyHolder` local. The value comes from `BoxHelpers.rememberBoxPolicy(...)` or `ColumnPolicies.columnMeasurePolicy(...)`. The file imports `app.grid.MeasurePolicyHolder` for this alongside `app.grid.LayoutNodeFactory`. The holder's name suggests a wrapper, but these helpers compute a Compose measure policy, and the layout node machinery is what consumes it. Naming the locals with a project-specific holder type ties this file to an `app.grid` abstraction that does nothing here except carry a type. That is the thing to fix.

My approach is to swap the import for `androidx.compose.ui.layout.MeasurePolicy` and retype the three locals: `rememberBoxPolicy`, `columnMeasurePolicy` and `rememberBoxPolicy2`. I keep `LayoutNodeFactory`, because it is still used for `LayoutNodeFactory.create(sizeModifier)` and there is no reason to touch it. One alternative is to keep the holder and add a conversion method where the policy is used. That adds indirection for no gain. Another is to make the holder a subtype of `MeasurePolicy`. That keeps the misleading name alive in every caller.

This only compiles if `BoxHelpers.rememberBoxPolicy` and `ColumnPolicies.columnMeasurePolicy` are declared to return `MeasurePolicy`, or a subtype of it. I still need to check their signatures. The same applies to the other helpers used elsewhere: `BoxMeasurePolicyKt.rememberBoxPolicy`, `BoxPolicies.rememberBoxMeasurePolicy`, `Combiner.boxMeasurePolicy` and `HeaderContentFactory.rowMeasurePolicy`. The same import and local-type swap has to happen in the set-city sheet, room-manage sheet, room-password screen and spec item content, plus any further files that name the holder type. Once nothing references `MeasurePolicyHolder`, it is probably removable, though I should search for remaining users before deleting it.

Behaviour should not change. The calls, their arguments (the group keys 733328855 and -1323940314, the TOP_END and CENTER alignments, the `false` propagate flag) and the surrounding composer group bookkeeping all stay identical. Only the declared type of each local changes. The main check is that the project compiles cleanly. Beyond that, a UI or screenshot test of a decoration item is worth running, both expired (with the grayscale effect applied) and not expired. It should confirm that the TOP_END badge box, the centred column and the centred icon still lay out at the same sizes as before.